Reading a local file and downloading a URL each carry their own copy of the same stream-draining code. Both copies open a byte buffer, read one byte at a time until end of stream, close the stream, and return the bytes. The duplication should go, so that both callers share one routine. Behaviour should stay the same, and any later change to how streams are read happens in a single place.

`readFile` opens a `FileConnection`, drains its input stream byte by byte into a `ByteArrayOutputStream`, closes the stream and then the connection, and returns the buffer. The HTTP fetch method does the same thing after checking for `HTTP_OK`, inside a try whose finally closes the connection. The two loops are identical, so I'll pull them into one private static helper. It takes an `InputStream`, reads it to end, closes it, and returns the bytes. It needs no instance state, so static fits. Having the helper close the stream keeps both callers as they are, and I'll document that so nobody closes it twice.

I'm not switching to a chunked buffer read here. That would be a separate behavioural change, and this one should stay a pure refactor. One edge case carries over unchanged: if `read` throws, the stream isn't closed in either path. In `readFile` the file connection also stays open, as it does now. The HTTP path still closes its connection in the finally block. A check should confirm that a local file's bytes and an HTTP body both come back byte-for-byte identical, including an empty stream giving a zero-length array.